The gender spinner sometimes shows the wrong label or colour. When a row view is reused, it keeps the text and colour of whatever item it showed before. A real option can look greyed out like the "Gender" hint, or show another item's label. Every row should always show its own item, with only the first entry greyed.

In `GenderAdapter`'s view method, the text and colour are set only inside the branch that runs when `convertView` is null. That branch inflates the row, stores a `GenderHolder` as the tag and then reads `currentItem = items.get(position)`, using `hintColor` for position 0 and `textColor` for the rest. When Android passes in a recycled `convertView`, the else branch only fetches the holder and calls `setTag(items.get(position))` on `genderText`. It never updates the text or colour, so the row keeps the label and colour of the last item bound to it. This is a binding bug, not a data bug.

The fix is to keep the inflate-or-reuse branches for getting the holder and do the binding once, after them, for every call. I'd rather move that block than copy it into the else branch, so the two paths can't drift apart. The `setTag` call in the reuse path stays as it is. A test should open the dropdown, select items and re-render rows. It should check that each row shows `items.get(position)` and that only position 0 uses `hintColor`. The callers now read the selected position instead of the displayed text, which fits with this change.